In StatusAdapter and the other list adapters, names are misleading. The bound item is called appModel even though it is a status, video, joke or DP item. The holder constructor's parameter is called viewId even though it receives a view type. Rename both so each adapter's code says what it means, with no change in behaviour.

In StatusAdapter, onBindViewHolder casts holder.itemView to StatusItemHolder. It then fetches a Statusitem from items and calls it appModel, which says nothing about what the row holds. The StatusItemHolder constructor takes an int called viewId and switches on it, but onCreateViewHolder probably passes the value it receives as the view type, not a view ID. Someone reading the switch could look for a resource ID there and be confused. The names probably came from shared template code. Calling the item status and the parameter viewType fixes this locally, and I'd rather rename than restructure the type switch, since nothing else is broken.

The same pattern exists in VideoAdapter, FavVideoAdapter, JokesAdapter and DpItemAdapter, so I rename there as well: video, joke and dp for the items, viewType for the parameter. That keeps the adapters consistent. These are local and parameter renames only, so no caller signatures change. No new test is needed beyond confirming the project compiles and the lists still bind.